In WITSMLTools, the loop that looks up a curve's alias from its mnemonic uses cryptic local names (`ccci`, `ala`). This makes the lookup hard to read and maintain. Give these variables descriptive names so the code is clear, with behaviour left exactly as it is.

The loop walks the child WITSMLDocumentPart entries. For each one it reads the "mnemonic" and "mnemAlias" text into two locals, and if anything throws it keeps whatever was already read. When `mnem` equals the mnemonic it takes the alias and breaks out of the loop. The logic is fine. The trouble is that `ccci` and `ala` say nothing about what they hold, so a reader has to work it out from the getPart keys. I'll rename them to `curveMnemonic` and `curveAlias`, which match the fields they come from.

This is a pure rename. Both names stay scoped inside the loop body and are still initialised to null. The partial-read catch, the null-tolerant `mnem.equals(...)`, the assignment to `alias` and the `break` all stay unchanged. Nothing outside the loop refers to these locals, so no other code needs to change. No new test is needed, though any existing alias-lookup tests should still pass.